On the service-and-charge screen of the place-order flow, tapping the fruit box selection does nothing. Its click handler is empty. Tapping it should open the fruit material picker so users can choose fruit box packaging, which today they cannot do.

Right now `binding.fruitBoxSelect.clickWithTrigger(600L) { }` in `ServiceAndChargeFragment` registers a throttled click with an empty body, so the fruit box row is dead. There is already a listener class in the placeorder package that takes the fragment, is a `(TextView) -> Unit`, and builds a `FruitMaterialFragment` when invoked. It is named `MaterialClickListener`, which is misleading, so I'm renaming it to `FruitMaterialClickListener` and passing an instance as the click action. That's cleaner than writing the picker logic inline in an already long fragment, and the 600L debounce stays the same.

The listener probably needs to read or hand over the fragment's current `materialCategory`, and since that property is private it can't be reached from the separate class. I'm widening it to `internal` rather than public, which keeps it inside the module. `fruitMaterial` stays private, so I still need to check that the listener doesn't touch it. A test should tap `fruitBoxSelect` and assert that the fruit material fragment opens. It should also confirm that a quick second tap within the debounce window doesn't open a duplicate.